The internet connectivity check can hang for a long time. Connecting is capped at 1.5 seconds, but waiting for the response code has no limit, so a slow or stalled server can block the check indefinitely. The check should give up within a bounded time and should not leave the HTTP connection open after it finishes.

Today the task first checks whether a network is reported. If so, it opens an HttpURLConnection, sets connectTimeout to 1500 ms, connects, and treats only a 200 response as internet. The comment itself admits there is no read timeout, so getResponseCode() can wait on a stalled socket with no bound. The connection is also never disconnected on either the success path or the IOException path. The fix is to set setReadTimeout(1500) next to the connect timeout and to call disconnect() in a finally block. For that, urlc has to start as null so the finally can check it, since opening the connection may throw before it is assigned.

A read timeout surfaces as an IOException (a SocketTimeoutException). The existing catch already logs it and falls through to the false result, so no new handling is needed. A test should make a server stall after accepting the connection and check that the task returns false within about the combined timeouts. It should also confirm that a normal 200 still returns true and that the connection is disconnected on both paths.